The generated entity class for session tags (SessionTag2) and its sibling entity classes refer to requery's metadata and proxy types through unclear one-letter names such as io.requery.meta.l, b_2, proxy.n and proxy.h. Methods like a, b and I() also carry no meaning. These names probably don't match the library's public API, so the classes are hard to read and may not build against requery. I want these classes written against requery's real, named API. The column names, nullability, property-state handling and entity type settings must stay exactly as they are today.

Right now SessionTag2 builds three static attributes, orderField, sessionIdField and tagIdField, plus an entityType, through chained calls on types named io.requery.meta.b_2, io.requery.meta.p, io.requery.proxy.m, n, v and h. It also uses a supplier and function type under io.requery.util.a. Every accessor is named a or b, and the builders end in I() or t(). A reader can't tell from the file which call sets nullability and which sets laziness. The names probably don't resolve against the requery library the project depends on. The setters go through proxy.a(field, value), which hides the same problem one level down.

I'll map each call to its requery meaning from where it sits and its argument types. The int and long property objects become IntProperty and LongProperty, with getInt/setInt and getLong/setLong for the primitive paths and get/set for the boxed ones. The property-state accessor becomes a Property of PropertyState set through setPropertyState, and the "getOrder"-style string goes through setPropertyName. The five boolean calls follow the order the attribute builder uses: setGenerated, setReadOnly, setLazy, setNullable, setUnique, then build(). Read that way, order is nullable and sessionId and tagId are not. That matches order's null-tolerant boxed setter and the unguarded Long setters. On the type side, the calls become setBaseType(SessionTagRecord.class), setCacheable(true), then setImmutable, setReadOnly, setStateless and setView all false. After those come setFactory with a Supplier whose get() calls create(), setProxyProvider with a Function whose apply returns obj.proxy, three addAttribute calls, and build(). The per-instance proxy becomes an EntityProxy, and the three setters call proxy.set.

Java has no type aliases, so there's no cheap way to keep the short names and point them at the real classes. I could switch to imports and short simple names. But the class already spells out io.requery.meta and io.requery.proxy in full, so I'll keep the fully qualified style and change only the names. The sibling classes SurveySession, SessionAttendee and QuestionLike2 need the same treatment so the entity set stays consistent. SessionAttendee also has foreign-key, cascade and cardinality calls that need the same mapping, and the attribute it references on SessionEntity needs its real name. Any further generated entities in this package probably need a look as well.

Some details need care. The attribute builders here are created raw, as new AttributeBuilder("session_tag_order", int.class), and assigned to a typed QueryAttribute. That works, with an unchecked warning, but it differs from QuestionLike2, which passes explicit type arguments. The Supplier passed to setFactory is raw too, and its get() returns Object. Both are fine as long as the casts hold. The addAttribute calls still cast each field to a raw Attribute, as before. The accessor bodies keep their current behavior, including the null check in order's boxed set. I'm not touching what the Long setters do with null.

Behavior should stay the same. The column names stay "session_tag_order", "sessionId" and "tagId", the entity name stays "SessionTag", and each attribute keeps its own state slot (orderState, sessionIdState, tagIdState). The proxy is still built per instance against the shared entityType and stays transient.

A test should pin the metadata. Check that entityType has name "SessionTag" and three attributes. Check that order reports nullable and sessionId and tagId do not, and that none is generated, read-only, lazy or unique. Check that the factory returns a fresh SessionTag2. Check that setOrder, setSessionId and setTagId change the value read back through the field properties.